The Caro TV screen has a few lifecycle problems. When the server answers with a status other than 1, the progress bar keeps spinning forever, even though loading has finished. After the connection drops and comes back, or when the screen is re-entered, older data loads are never stopped. Extra connectivity observers and channel collectors pile up, so results are handled more than once. The view binding also stays alive until the fragment itself is destroyed, not just its view. The screen should load once per connected event, always stop the spinner, and release its view cleanly.

Right now `checkInternet` creates a new `CheckNetworkConnectivity` on every call and observes it with `viewLifecycleOwner`. It never removes an earlier observer, so if it runs more than once in the same view lifetime, every connected event reaches each observer. `job` is first set to the coroutine that registers the observer, and then `getData` overwrites it without cancelling what was there. Each connected event starts a new `repeatOnLifecycle` collector on `viewModel.channel`, and the old ones keep running. That explains the duplicate handling. I'll cancel `job` at the top of `getData` so only the newest collector lives. I'll also remove the old connectivity observers from `viewLifecycleOwner` before replacing `connectivity`, guarded by `isInitialized` because the lateinit may not be set yet. The launch in `checkInternet` should no longer be stored in `job`, because `job` should mean only the channel collector.

The spinner problem is simpler. `displayProgressBar(false)` sits inside the `status == 1` branch, so any other success status leaves it on. I'll move that call to run on every `Resource.Success`, and keep the list submission and click handlers gated on status 1.

`_binding` is cleared in `onDestroy`, but the binding is tied to the view. When the fragment sits on the back stack, the binding outlives its view. I'll clear it in `onDestroyView`, keep the `job` cancel in `onDestroy`, and update the KDoc on `binding` to match. Tests should check three things. A success with a non-1 status hides the progress bar. Several connected events leave exactly one active collector. `binding` throws after `onDestroyView`.